PathManager's path helpers have cryptic names such as n, m, jb, ob, h and Rd, so every caller, including the third-plugin context, is hard to read and easy to get wrong. Give them descriptive names that say which storage and which folder each returns. Paths on disk stay the same.

In ThirdPluginContext, getExternalCacheDir and getExternalFilesDir build their folders under PathManager.n(baseContext).jb(pluginName), and getDataDir uses ob(pluginName). Read plainly, that means the external-storage instance, the plugin folder base/name, and that folder's data subfolder. Nothing in the names says so, which is why the same confusion shows up in AgilePlugin, AgilePluginManager, UpdateManager, PluginFiles and the update test. So I'm renaming the factories to internal and external, and the helpers to getBaseDir, getPluginDir, getVersionDir, getDexDir, getApkPath, getSoLibDir, getCheckCodePath and getDataDir. The methods stay as they are otherwise, instead of adding wrapper aliases. Keeping the old short names next to the new ones would leave two ways to ask for the same path.

This is a pure rename. The string building, the singleton instances and the mode values 0 and 1 all stay the same. The third-plugin context keeps pointing at external storage. The native members g, cga, lb and nb keep their names, because their binding probably depends on them. Every call site in the project has to move in the same step. A test should check that, for both storage instances, each returned path matches the old layout: base/name, base/name/version/dex, base/name/version/name.apk, and so on.